Sharing an image from the app does not work reliably. The receiving app often cannot open the PNG passed through the share intent, because it is not given read access to the shared file. Also, if writing the temporary image file fails, the file stream is left open. Image sharing should hand the target app working access to the file, and file handles should always be released.

In both share paths of SharingAndroidHelper, when image bytes are present, the code calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the second call drops the read grant. The intent leaves with only write permission, and a receiver that tries to read the FileProvider URI is refused. The fix is to keep the first setFlags for read and switch the second call to addFlags, so both grants are OR'd together. I could pass both flags in one setFlags call, but addFlags keeps the existing structure and matches how later flags would be added. The same bug appears in both branches, so both need the fix. Whether the receiver really needs write access is a separate question I am not changing here.

In CreateFileAndGetUri, the FileOutputStream is closed only if write succeeds. If write throws an IOException, the stream leaks. A try-with-resources block closes it on every path and still lets the exception propagate as it does now. A test should check that the shared intent carries both the read and the write grant flags.